On the bookmarks (favourites) screen, tapping the layout toggle icon above the list does nothing. It should switch the bookmarks between rows and a grid, so users can choose how bookmarks are laid out without going through the sort sheet.

Right now FavouriteFragment's onViewCreated loads the favourites through FileListFragment.loadFavourites and calls refreshFiles(true), but nothing is attached to binding.layoutToggleIcon. The icon is in the layout, yet a tap on it goes nowhere. The row/grid choice can already be changed through the sort sheet (the test selects R.id.list there and sees a span of 1), so the switching logic probably exists. It is just not reachable from this icon. The fix is to give the icon a listener in onViewCreated, right after the first refresh. I will use the shared ClickHandler with the fragment as target and an action id of 2, rather than write a one-off anonymous listener. I still need to check that ClickHandler routes id 2 to the layout toggle for this fragment, and that it updates the stored setting and refreshes the list.

For the test, I am extending FileListsTest. After the sort sheet has set list mode (span 1, "type3" false), it performs a click on layoutToggleIcon in the favourite fragment's view. It then asserts that the bookmarks span becomes 3, which pins down that the toggle goes from rows to the grid.